When the ongoing notification says location isn't set up and the user taps "Tap to setup", the main screen opens and nothing else happens. The tap should start the location permission flow: show a rationale, then the system's location request. Granting it should start geolocation watching, so users get forecasts for where they are.

Today `handleIntent` in `MainActivity` is empty. An intent whose action is "yo.activity.ACTION_ONGOING_NOTIFICATION_LOCATION_PERMISSION" only brings the activity up, and the user is never asked for location. I'll check that action in `handleIntent` and build a `BackgroundLocationPermission` on the activity's `permissionHelper` with request code 2. I'll give it the translated rationale "Get accurate weather forecast right for your location." and call `requestBackgroundLocation`. I'm reusing the existing startup permission type rather than calling `requestPermissionsWithCallback` directly, so the rationale dialog and result handling stay the same as elsewhere. One edge case: an instance that isn't task root probably only redirects and finishes. If it asked, the dialog would be lost, so I guard on `isTaskRoot` and leave the request to the restarted instance.

The test should stop requesting the permission by hand. It should wait for the notification's content intent to carry that action and open `MainActivity` with that intent. Then it presses the positive button on the rationale `AlertDialog`, asserts that fine and coarse location were requested, grants them with the request's own code, and checks that monitoring starts.